In the store configuration list, the time-length field misbehaves once rows are recycled. After scrolling, typing a length in one row can also change the length stored for other shops the same row showed earlier. A recycled row can also show, and write back, a length that belongs to a different shop. The saved configuration then carries wrong durations for shops the user never edited. Each row should show its own shop's time length and write edits only to that shop, however far the list has been scrolled and in every configuration mode.

Today both bind paths for a configure-store row call `addTextChangedListener` on `timeLengthInput` with a new anonymous `TextWatcher` and never remove it. A recycled `ConfigureStoreViewHolder` therefore gathers one watcher for every shop it has shown, and each of them still holds its own `shop`. Any text change fires all of them, so one keystroke writes the same length into several shops. The renewal-style path is worse. It never sets the input from the model. It reads `shop.timeLength` back from whatever text the recycled view still holds, so scrolling alone can copy one shop's length into another.

The fix starts each bind by removing the watcher left by the holder's previous bind. Each path then creates its watcher, keeps a reference to it and adds it. I plan to keep that reference in `timeLengthInput`'s tag, which needs no change to the holder class. The other option is a field on the holder, the way the bank-rate adapter keeps `rateWatcher`. I still need to check that nothing else in the project uses that view's tag. If something does, the cast when reading it back would fail, and a holder field would be the better home. On a holder's first bind the tag is null, which `removeTextChangedListener` should treat as nothing to remove.

Removing the watcher first is also what makes the next part safe. In the renewal path I set the input to `shop.timeLength` before reading it back, so the model and the view agree, and that `setText` no longer reaches another shop's watcher. If `timeLength` is null, `setText` leaves the field empty, and reading it back gives "", so the existing null-to-empty check is never needed. The other path reaches the branch of its open/closed display method that shows `notOpenedLayout`. There I also set the input from `shops.timeLength`, so that row stops showing text left from an earlier shop. I should check where that method runs relative to adding the watcher. If it runs after, the current shop's own watcher gets its own value back, which should do no harm.

A test should scroll the shop list far enough that holders are recycled. It should then type a length into one row and check that only that shop's `timeLength` changes. It should also check that a recycled row shows its own shop's length in both the renewal modes and the fresh-configuration mode, and that a shop with no length shows an empty field.